In TakePhoto, the local variable holding the temporary camera photo location is called `tmpDir`. It is really the full path to a single file, `tmpPhoto.jpg`, not a directory. The same misleading name appears in both the camera click handler and the request 2 branch of onActivityResult. Please rename it in both places so the code says what it holds and readers do not mistake it for a folder. Behaviour should stay exactly the same.

In the camera click listener, `tmpDir` is built from Environment.getExternalStorageDirectory(), File.separator and "tmpPhoto.jpg", and passed to the camera as EXTRA_OUTPUT. In the onActivityResult branch, an identically built `tmpDir` is wrapped in a File whose absolute path is handed to MediaStore.Images.Media.insertImage. Both values point to one JPEG file, so "Dir" misleads anyone reading either block. The comments already stress that the two paths must match, which makes a clear name more important. I'm renaming to `tmpPhotoPath` in both places, the same name each time, so the pairing the comments describe is easy to see.

Pulling the string into a shared field or helper would remove the duplication the comments warn about. That changes structure, though, and I only want a rename here, so I leave the two separate expressions alone. The string value, the File construction and the insertImage and Uri.fromFile calls stay exactly as they are. Both variables are locals, so nothing outside these methods is affected. Probably no test is needed beyond confirming that it compiles and that the camera flow still finds the saved photo.